Chart widget data still uses the app's own chart entry classes, while the charts are drawn with the MPAndroidChart library. Every chart series therefore has to be converted between two entry models, and the widgets adapter keeps bare doubles that lose the x/y pairing. The chart widget model should carry the library's own entry types: bar entries for the period series and plain entries for the today series. The model must still parcel and restore correctly, so a chart widget survives process death and configuration changes with the same data it had before.

Right now WidgetModel.ChartModel holds seven series. productionValues and consumptionImportValues are lists of ChartEntry. The five today series (production, consumption, total SoC, battery charging, battery discharging) are lists of ChartEntry2. The file also imports app.chart.PieData. The class comment says the lists are kept by reference, so whatever type they hold is what the model parcels, compares and hashes. writeToParcel calls writeParcelable on each element with the loop variable typed Parcelable, and readItemsChartEntry and readItemsChartEntry2 read each element back with ChartModel's class loader and cast it on assignment.

I need this because the drawing side speaks MPAndroidChart. The widgets adapter is moving from ArrayList<Double> to ArrayList<BarEntry> for the period series and ArrayList<Entry> for the today series. It passes those lists to the chart and to this model, so the model's element types have to match. Keeping ChartEntry and ChartEntry2 would mean a conversion layer in both directions, and a second model of the same data that can drift. So I swap the imports to com.github.mikephil.charting.data.BarEntry, Entry and PieData. I retype the constructor parameters and the public fields. I also retype the two reader helpers so they build List<BarEntry> and List<Entry>. The mapping stays the same: where ChartEntry was, BarEntry goes, and where ChartEntry2 was, Entry goes. I keep the helper names readItemsChartEntry and readItemsChartEntry2 so their callers in the CREATOR don't change. The comments get updated to the new type names.

The write loop compiles only if both library types implement Parcelable. I believe Entry does, but I need to confirm it for the version on the classpath. BarEntry needs a closer look. readParcelable resolves the CREATOR by the recorded class name. If BarEntry does not declare its own CREATOR and inherits Entry's, the restored object is probably a plain Entry. The assignment to BarEntry in readItemsChartEntry would then throw ClassCastException, the same failure the comment on the reader already describes for a mismatched record. BarEntry also carries data a plain Entry lacks, such as stacked y values, and that has to survive the round trip. Null elements still work, because writeParcelable records them. Empty lists still read back as empty ArrayLists.

Equality is the other point. The model compares and hashes its lists, and the library entries may not override equals and hashCode the way the old classes might have. If they don't, two models with identical chart data would stop comparing equal. That could trigger extra rebinds or defeat diffing in the adapter, so I need to check how equals and hashCode in ChartModel are used.

Other code has to follow. Everything that builds a ChartModel or reads its fields must now supply and expect BarEntry and Entry. The adapter shown already does this. Any remaining users of app.chart.ChartEntry, ChartEntry2 and PieData need to be found and moved over, or those classes can go if nothing else uses them. The PieData import now points at the library class, and whatever uses it here must agree.

A test should parcel a ChartModel with non-empty lists in all seven series and recreate it through CREATOR. It should check that the period series come back as BarEntry and the today series as Entry, with the same x and y values, and that a stacked BarEntry keeps its stack. It should also include a null element and empty lists. A second check should pin down whether two ChartModels built from equal entry values compare equal, so any change in that behaviour is deliberate.